When a player opens the heal purchase and then backs out, the purchase screen returns with no result data, and the activity then fails on that missing data. A cancelled purchase should leave the cat as it was. A later successful purchase should still heal it.

In onActivityResult, the check for request code 1001 goes straight to data.getStringExtra("INAPP_PURCHASE_DATA"). A cancelled buy flow can arrive with RESULT_CANCELED and a null intent, and that call then throws. The resultCode check only comes after the read, so it does nothing to protect it. I'll add a null check on data to the request-code condition, so a result with no data is ignored. I prefer that to reordering around resultCode because a null intent should never be read, whatever the result code. Separately, in onDestroy, I'll guard gamepanel before calling thread.onPause. I'll also key unbindService on mServiceConn rather than mService, because the connection may exist before the service is bound.

In the heal test, after tapHeal on a dead cat, I'll deliver request code 1001 with RESULT_CANCELED and a null intent. The test should check that nothing throws and that catAnimation.dead is still true. It should then confirm that the real RESULT_OK result with purchase data still brings the cat back to life.